The menu code in GameScreen is hard to follow because the per-item number tables are misnamed. The tables that sit beside each menu's labels are called "actions" in their static form and "sizes" in the per-screen copy, and a public getter exposes the "sizes" name to AClosure. These numbers are neither actions nor sizes. They appear to select which icon is drawn for each menu entry. The misleading names invite bugs, and they clash with the separate menuActions field. Please give these tables and their accessor names that say what they hold, with no change to how the menus behave.

Each menu in GameScreen is set up as two parallel tables. One is a two-dimensional array of encoded label texts, such as mainMenuLabels, arcadeMenuLabels, optionsMenuLabels and musicMenuLabels. The other is a one-dimensional int array: mainMenuActions, arcadeMenuActions, optionsMenuActions and musicMenuActions. When a menu is entered, menuItems takes the label table and menuItemSizes takes the matching int table. AClosure.setUpMenu later reads that table through GameScreen.getMenuItemSizes and passes it to setMenuOffsets.

The values in these int tables show what they are. Options is always 3, instructions always 1 and about always 2. Arcade and continue both use 6, exit uses 5 and go-to-main uses 4. In the music sub-menu, off is 8 and on is 7. A fixed number per kind of entry, shared by entries that look alike, fits an icon or frame index much better than a size or an action code. The spacing formulas also work from menuIconsWidth and menuItemImage.getHeight(), which points the same way. So "sizes" is simply wrong. "Actions" is worse, because the class already has a menuActions field and a setMenuActions setter, and setUpMenu fills that setter from the label items. Two unrelated things share one word.

I considered renaming only the static arrays to something like "item actions" to match the field. That would make the collision worse. I also considered calling them "offsets" because they end up in setMenuOffsets, but that names the consumer rather than the contents. I'll use one name throughout: menuItemIcons for the field, mainMenuIcons, arcadeMenuIcons, optionsMenuIcons and musicMenuIcons for the statics, and getMenuItemIcons for the static accessor. The array literals keep exactly the same values and order, so nothing changes at runtime.

The getter is public and static, so renaming it breaks any caller that still uses the old name. AClosure.setUpMenu is one caller, and I'll update it in the same change. I still need to search the project for any other use of getMenuItemSizes or the old field names before I consider the change complete. I'll leave setMenuOffsets and menuOffsets alone. What setMenuOffsets does with the icon table probably deserves its own look later, but renaming it here would widen the change without a clear reason.

The edge cases are in the pairing. Each label table must stay matched with its own icon table in every place menuItems is assigned. That covers the defaultVolumeFlag branch, which picks arcade or main, the embedded options menu (menuMode 2) and the music sub-menu (menuMode 3). If one of those assignments were mixed up during the rename, the wrong icons would appear, and nothing would fail to compile. So I'll check each assignment against its label table instead of relying on the compiler.

Because behaviour should not change, a compile of the whole project is the first check, since it catches any leftover reference to the old getter. After that, a test or a manual pass should confirm two things. First, the main, arcade, in-game options and music menus each show the same icons in the same order as before. Second, the music sub-menu still maps off to 8 and on to 7.